The add-employee screen's date picker setup is out of step with the rest of the app. It imports BasePresenter and the picker classes through short package aliases, and it sets the picker fields through names the other screens no longer use. Bring the screen in line with the shared date picker library so it builds again and the birthday picker keeps working as before.

Right now AddEmployeeActivity imports BasePresenter and the picker's PickerConfig, Type, WheelCalendar and OnDateSetListener from short `e.j...` and `e.k...` packages. In initDatePicker it writes `mType`, `mCallBack` and `dialog.mPickerConfig`. Next to those it already uses the single-letter fields `o`, `h`, `e_3` and `b`. The other screens that build this picker, such as ModifyEmployeeActivity, TransactionArrearsDetailsActivity, OrderDrawerPopupView and EmployeeAchievementDrawerPopupView, are moving to `com.jzxiang.pickerview` and `app.base.presenter.BasePresenter`. They set the type on `a`, the listener on `r`, and hand the config to the dialog through `TimePickerDialog.a`. So this file probably no longer compiles against the shared classes. The fix is to repoint the imports and rename those three assignments.

I'm not adding a wrapper or builder, so the config stays field-for-field the same as the sibling screens. The behaviour should not change: year/month/day type, 100 years back as the minimum, text size 20, the title text, the colour resource, and `this` as the callback. The activity implements OnDateSetListener, and since ModifyEmployeeActivity renames its callback to `onDateSet`, this class's implementation probably needs the same rename. I still need to check that. SelectDialog stays on its current import. A manual check should confirm the birthday picker opens and reports the chosen date.